The path constants for the app manager's categories in AppTypeChecker are being renamed to a consistent naming scheme, and the category list still uses the old names, so it no longer builds. The list must use the new names and still show the same six categories, in the same order, with the same titles.

The constructor of CategoryAdapter registers six entries through addItem, each pairing an AppTypeChecker path constant with a title resource: user, system, all APKs, updates, large and unused, in that order. The only thing wrong is the constant names. They used an APP_ prefix (APP_USER_PATH and so on), and AppTypeChecker now spells them USER_APP_PATH, SYSTEM_APP_PATH, APK_PATH, UPDATE_APP_PATH, LARGE_APP_PATH and UNUSED_APP_PATH. I am swapping in those names and leaving the order and string resources as they are. I am not keeping the old names as aliases, because two names for one path only invite drift.

I still need to check that the renamed constants keep the same string values. The new FileCategoryResolver decides view mode and contents through predicates such as isApkFile, isUpdateApp and isUnusedApp, and a changed value could quietly send a category to the wrong list. Other callers of the old names probably exist and need the same update, so I will search for them. A test should check that the adapter yields the six paths in order. It should also check that FileCategoryResolver.getViewMode returns MODE_FILE_LIST for the APK entry, MODE_UPDATE_LIST for the update entry and MODE_APP_LIST for the rest.